When the notification sound is "default", the builder sets its defaults twice: first to all defaults, which includes vibration whatever the user chose, and later to a computed set. The outcome is correct only because the second call overwrites the first. Defaults should be decided in one place, so the vibration preference is plainly respected and future edits cannot break it.

Right now the "default" sound branch calls setDefaults(Notification.DEFAULT_ALL). Further down, vibro_level starts at DEFAULT_LIGHTS, gains DEFAULT_VIBRATE when use_vibro is set, and gains DEFAULT_SOUND through a second soundName check. Then setDefaults(vibro_level) runs. That last call replaces the earlier DEFAULT_ALL, so the final flags already follow the user's vibration choice. The code works only by that overwrite, though. The first call suggests vibration is always on, and if anyone moves or guards the final call, notifications would vibrate against the user's setting.

I'll declare vibro_level before the sound handling and OR in DEFAULT_SOUND inside the "default" branch, which removes both the DEFAULT_ALL call and the duplicated string comparison. A null or empty soundName never reaches that branch. The old second check skipped the isEmpty test, but "default" is never empty, so the resulting flags should be identical. A test should check that, with sound "default", the flags are LIGHTS|SOUND, plus VIBRATE only when use_vibro is true. With a custom sound, it should check that DEFAULT_SOUND is absent.